Moving an item out of the vault can leave its decrypted copy in the app cache when decryption, writing or export fails partway. Two moves running at once also share one scratch file and can overwrite each other. Each move needs its own scratch file, and no leftover afterwards.

Right now moveOut writes the decrypted bytes to a fixed file, vault_move.tmp, in getCacheDir(), and runs it inside runInBackground. It deletes that file only on the success path, right after exportFile. If Files.write, exportFile or anything before the delete throws, the catch shows the vault_move_failed toast and the plain file stays in the cache. The shared name also means two background moves could probably write over each other's data before export.

I'll use File.createTempFile with a "vault_move" prefix in the cache dir so each call gets a unique file. I'll also delete it in a finally block. The variable has to be declared outside the try and null-checked, because createTempFile itself can throw. The existing delete before move stays, and deleting an already-removed file in finally does no harm. A test should make exportFile throw and then assert that no vault_move temp files remain in the cache.